The trace helpers in CryptoUtils decide whether to open and close trace sections by reading a field with an unclear name in another class, `a8.a`, compared against 18. That makes the API-level check hard to read and ties this class to an unrelated helper. The check should read the platform SDK level directly and clearly.

Right now `beginTrace` and `endTrace` call `Trace.beginSection` and `Trace.endSection` only when `a8.a >= 18`. I'm fairly sure `a8.a` holds the device SDK level, but the name says nothing, and it means CryptoUtils imports `app.lifecycle.a8` just for this one comparison. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is level 18. That keeps the threshold the same and states it plainly. I'm not going to copy the literal 18 across, because a named version code says why the threshold exists.

Both methods need the same condition so that begin and end stay paired, which the doc comment asks for. Once neither method uses `a8`, its import can go. I still need to check whether `a8.a` can ever differ from `SDK_INT`, for example if tests override it. If it can, some tests may depend on that. A test should confirm that tracing runs at level 18 and above and is skipped below it.